The plan and tea-area job tests each open the home tabs their own way. They launch HomeActivity, look up bottom-tab layout ids through R, and reach into IPreference directly. They also mix tapText, click and tap for the same gesture. This duplication makes the tests noisy, ties them to layout ids, and makes them inconsistent with each other. The tests should read as user steps: open the tea or mine tab, tap a text, set a preference. They should keep their current behaviour.

Right now PlanReminderTest starts HomeActivity with an explicit Intent, taps home_bottom_tab_doctor_layout by id, and then calls tapText for labels such as 查看详情, 设置提醒 and 确定. It hides the guide by creating an IPreference from the context. TeaPlanTest and TeaTabJobTest repeat the same launch-and-tap-tab steps, and TeaTabJobTest even calls performClick on the tab view, which skips whatever pausing tap does. The likely cause is that each test class grew its own helpers in its own base class, such as TeaTestCase with its click helper. I would move these shared steps into the common test base, probably AppTestCase or PlansTestCase. That base should offer openTeaTab, openMineTab, a single tap overload that takes either a view or a label, textsIn, and preference(). Then the tests can drop their R and IPreference imports.

I don't want to hide layout ids behind per-class wrappers again. Putting these helpers in one shared base means every test taps a tab the same way and waits the same way. The tap-by-label helper has to keep tapText's matching and its pause, because the app ignores a second tap that comes too quickly. For this file, the test should still check that the alarm repeats at INTERVAL_DAY and that the 21:30 clock survives the app restart once the guide is hidden. The other callers, and TeaTestCase's setup, need to be checked to confirm they move to the same helpers.